On the forum screen, picking a page tab locks every tab until that page's list has loaded. On a slow connection the user is stuck on a page they may have opened by mistake. Tabs should stay usable while a list loads, and a late reply for a page the user already left must not appear under the newly chosen tab.

Right now `onSelectPage` stores the new page, calls `enableDisableBtns(0)` to lock all tabs, resets the counter, position and post position on `forumSingleton`, and opens a fresh page fragment. The lock exists because the list, counter and scroll positions are shared. If a second tab were picked mid-load, the first page's reply could fill the shared list behind the new page. So the lock guards the data, but the user pays for it by waiting.

I'd rather remove the cause. When a page is left, I cancel its outstanding requests with `Presenter.get_global().cancelReq()` and reset the shared state as before, instead of blocking input. The tabs are then never disabled on selection. That makes the doc comment on `enableDisableBtns`, which says the tabs stay blocked until the list arrives, no longer true, so I'll trim it. The method itself stays, because other code may still need it. I still need to check those callers, and whether a reply that is already being handled when the cancel runs can still write into the list. A test should tap several tabs in quick succession and confirm that the tabs stay enabled and that only the last chosen page's items and scroll position appear.